After Save As, the new document's attachments still point at files in the original document's data folder, even though those files are copied. Editing or deleting an attachment in the copy then alters the original's files. The copy should work only on its own copied files, and the original should keep all of its files untouched.

In StructureDisplayActivity, Save As copies the source data folder recursively into the data folder for the new path, using EulFileStore.getDataDirPath and FileUtils.copyRecursively. The in-memory items are left as they are, probably the ones from Session.getClipboardItems(). Each Attachment still holds a path into the old folder. Anything done to the copy afterwards, such as deleting an attachment, therefore reaches the original document's files. The copy step itself is fine. What is stale is the paths. I would rather repoint each attachment to the file with the same name in the new data folder than copy attachments one by one or re-read the saved file. The recursive copy keeps file names, so a name-based rewrite is enough.

I'll add a recursive helper in EulFileStore that walks elements and their children, skipping children when they are null. Every attachment gets the new data dir plus its file name. I'll call it right after the copy. The test continues the existing Save As scenario. It leaves select mode, opens House, and deletes an attachment through the footer's long-press menu and the confirm dialog. It then asserts the exact file list of the copy's data folder. It also asserts that the original Demo_EU.EUL data folder still holds 4 files.